The device profile provider and the engine selection hand out their state through getter methods, getDeviceProfile() and getSelectedEngine(), while other callers in the codebase read plain properties. ModesTemplatesRefreshRepository and the related mode-updating code should read the current device profile and the selected engine as properties, so the API is consistent and Kotlin callers can use them naturally. Refresh and engine-switch behaviour must not change.

The repository reads the device profile in three places: after a successful fetch-mode-for-device response, in the non-error branch of the set-mode response, and after a login populates the mode. Each call does deviceProfileProvider.getDeviceProfile().first(). The engine check compares the fetched mode's engine against appEngineSelection.getSelectedEngine().value and sets a pending engine only when they differ. The interfaces are becoming Kotlin properties, deviceProfile and selectedEngine, so every one of these call sites has to follow. The semantics stay the same. It is still a flow whose first() is awaited, and still a state holder whose value is compared. So this is a mechanical rename, not a behaviour change. I keep the null-versus-selected comparison exactly as it is, so a mode with no engine still differs from any selected engine.

Other implementations and callers of the two interfaces need updating too, including fakes in tests. RealModeUpdater probably now needs the provider only at construction time, so its field can drop private val. That is worth confirming by searching for remaining member uses. A test should drive the full logged-in module through a real retrofit stack. It should check that the profile is fetched, that the server's offered mode is taken, and that the expected endpoints are hit in order. That pins down that reading the new properties yields the same profile used in handleSuccess.